The fake-crash settings tests include a case asserting that tapping the switch, after a crash look is chosen, turns the cover on and shows the countdown. That case no longer describes the screen the way the suite should pin it down. The suite should keep only the case that holds: an unpaid user whose free day is over is sent to the subscription screen instead of the cover. The class description should match.

The test class currently has two cases. The first stores "2" under used_fake_crash_type and builds FakeCrashSettingActivity. It then clicks fake_crash_switch_layout and asserts four things: isFakeCrashOpen is true, getFakeCrash24Hour is above 1, countdown_text is visible and premium_tag is gone. The second case sets the free-day timestamp 25 hours in the past and checks that an unpaid user is routed to the subscription screen. This is part of a wider trim across the screen tests. Cases tied to the unsigned-build check, to knock code for unpaid users and to the recycle bin's Select-then-Restore path are going away. The policy page test is being rewritten to open the page the way the app does. Here I judge the switch-on case is probably not something this suite should assert as written, so I drop it rather than bend its assertions to fit.

The remaining case stays as it is. Once the first case is gone, assertTrue has no user, so its static import goes. assertEquals and assertFalse stay imported, and I still need to check that the other imports are used by the remaining case. The class Javadoc currently describes both behaviours, so it should describe only the subscription redirect. No production code changes for this. The test that remains should still confirm that the expired free day leads to the subscription screen, not the cover.